The channel-menu factory in the application DI layer no longer fits the app's contracts. It still builds an info-telecast presenter from the older standalone types (the channel-list presenter, the EPG repository and the info-telecast presenter contract). The rest of the app now uses grouped contracts: the channels interactor, the EPG repository inside the EPG contract, and the presenter inside the info-telecast contract. The application module's provider for this presenter also has a different name now. The factory should produce the same presenter from the current contract types, with the same dependencies in the same order, so that the graph builds again.

Right now `ChannelMenuFactory` is a `Factory<InfoTelecastPresenterContract>`. It holds an `AppModule` and seven providers: `ChannelListPresenter`, `EpgRepository`, `SchedulerProvider`, `ResourceProvider`, `CatchUpManager`, `PlaybackNavigatorContract` and `AppAnalytics`. `get()` resolves each provider and hands the values to the static `provideChannelMenu`. That method calls `instance.provideChannelMenu(...)` on the module and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The constructor and `create` take the same parameters in the same order.

The problem is that the factory names types the project has moved away from. Related factories are being moved the same way. The playback presenter factory switches from `ChannelList.Presenter` to `ChannelsContract.Interactor` and from the EPG view to `EpgContract.EpgInteractor`. The internal-update factory moves onto `PermissionContract`, `PreferencesContract` and `DialogsContract` nested types. So this factory has to follow suit. Its first input becomes `ChannelsContract.Interactor`, its second `EpgContract.EpgRepository`, and its product `InfoTelecastContract.Presenter`. The module method it delegates to is now `provideInfoTelecastPresenter`, so the call inside the static helper has to use that name. I still need to confirm that `AppModule` really declares `provideInfoTelecastPresenter` with these seven parameters in this order and returns `InfoTelecastContract.Presenter`. It probably does, given the rename, but this file only compiles if that signature matches exactly.

One option is to keep the old standalone names as thin aliases or adapters and leave the factory alone. I don't want that. It keeps two names for one concept alive, and the sibling factories are already being retyped directly. A direct type substitution also keeps the class's shape unchanged. I keep the class name `ChannelMenuFactory` and the static helper name `provideChannelMenu`, so whatever builds the component through `create` or calls the helper needs no change in how it calls them, only in the types it passes. The parameter still called `presenter` now carries an interactor. Renaming it is cosmetic, and I leave it as it is.

Argument order is the edge case. The Javadoc says every provider parameter has a distinct type, so reordering fails at compile time instead of silently crossing dependencies. That still holds after the change, because all seven types stay distinct. The `checkNotNull` wrapper and its message stay exactly as they are, so a null from the module still surfaces as a NullPointerException with the same text. The class Javadoc also names the input types, so it has to be updated to say that the factory produces `InfoTelecastContract.Presenter`, that the first provider is `ChannelsContract.Interactor` and that the second is `EpgContract.EpgRepository`. Otherwise the documentation and the signatures disagree.

Outside this file, the `ChannelMenuFactory.create(...)` call in the component needs a look so that it passes providers of the new types. The same goes for any place that still binds `ChannelListPresenter` or `EpgRepository`. The import of `InfoTelecastContract` from the `ui.channelmenu.infotelecast` package has to resolve to the nested `Presenter`.

For a test, I would construct the factory with stub providers and a fake module. Then I would check three things. First, `get()` calls `provideInfoTelecastPresenter` exactly once, with each resolved dependency in the right slot. Second, it returns the module's presenter unchanged. Third, a module that returns null makes `get()` throw a NullPointerException carrying the message above.